On the My Lists movies tab, tapping a movie's remove button takes it off the list at once, with no confirmation. One mistaken tap loses an entry. The movies tab should ask first, and only remove the movie from the server-side list once the user confirms. Other list types keep their current behaviour.

Right now MoviesAdapter's bind sets the action button to call remove(media, listType) directly for every listType, so nothing stops an accidental tap. A confirm flow already exists in RemoveFromWatchlistClickListener: it opens the dialog_remove_movie_from_history dialog and hands the real removal to ConfirmDeleteClickListener. I'll reuse that rather than build a new dialog. That means retyping its owner and constructor parameter from WatchlistAdapter to MoviesAdapter. It also means fixing the local that holds configureDialog's result to a Window. ConfirmDeleteClickListener needs removeFromWatchlist on the api, which can default to removeMovieFromFavorites. Its refresh should call owner.fragment::onRefresh after the 300 ms delay.

I branch only on "movies".equals(listType), which also handles a null listType. Every other tab keeps the direct remove, since this change has no confirm flow for them. A test should load the favourites movies list and tap the first item's action button. It then confirms in the latest dialog and expects the "Removed From Watchlist" toast. Finally, isMovieFavorite should report status 0.